The Slide class in com.tf.show.doc refers to the log category as TFLog$Category, in its import and in every TFLog.d call. That is the nested class's binary name, not its source name, and it probably does not resolve when TFLog is built from source, so the file does not compile cleanly. Other show classes that log the same way have the same problem. I want these references to use the normal Java name for TFLog's nested Category, with logging unchanged.

Slide logs under the SHOW category in getPaperSize when doc is null, and after PartialLoader.load, where it logs a "failed." message with the elapsed time, or the plain elapsed time on success. It also logs timing after the clear(false) and initDefaults() step. Every one of those calls, and the import, spell the nested class as TFLog$Category. The dollar sign is legal in an identifier, so javac looks for a top-level type with that literal name in com.tf.base. That works only by accident against compiled class files and is not the canonical way to name Category. The fix is to write TFLog.Category in the import and at each call site.

I considered importing Category and writing Category.SHOW. But qualifying through TFLog keeps the calls readable and matches the other show files I am touching. The Category import is then redundant, though harmless. In DocNode I drop it instead, since that file only uses the qualified form. No message text, log level or condition changes, so the output stays exactly the same.

The same rename has to happen in ShowDrawingIDMap, DocNode, TableImportHandler, SoundImporter and the other show files that use the dollar form, or the build stays broken elsewhere. A search for TFLog$ across the project should come back empty afterwards. The main check is that the module compiles from source with no $ references left. Beyond that, a test could confirm that getPaperSize with a null doc still returns the entry-0 default size and logs under Category.SHOW.